Callers in the view models still use Java-style getter calls like getInternetConnected() and getDialogToastLD() on repositories. These should use the Kotlin properties the repositories now expose. The app's view models should read these values as plain properties, the same way everywhere.

In ContainerViewModel the playlist path calls authServicesRepository.getInternetConnected() to decide whether to run playlistTrackCollector.retrieveAllTracks. toastLD() returns authenticationServicesRepository.getDialogToastLD(). The other view models are moving to property access: internetConnected, dialogToastLD, deviceRegistryId, mediaType and so on. That probably means the repositories are becoming Kotlin classes whose state is exposed as properties. Once that happens, the explicit getter calls read awkwardly and no longer match the rest of the code. I'll switch both call sites to the properties, internetConnected and dialogToastLD. I won't keep or add wrapper getters, because that would leave two ways to read the same value.

The behaviour should stay the same. Tracks are fetched only when online, and toastLD still hands out the repository's shared SingleLiveEvent, not a copy. The declared type SingleLiveEvent<MCToastData> stays. It needs to match the property's type, as ProfileDialogViewModel's signature now does. setToast still calls setDialogToast, which may need a look if that setter also became a property. A test should check that retrieveAllTracks is skipped offline, and that toastLD returns the same instance as the repository.